The StartApp native ad list item is built on base types and methods with unclear short names (b_2, a_2, i(), d()) and logs through an equally unclear k.a.a_2 call. That makes the item hard to read and maintain next to the other ad items. It should use the list library's readable item API and the project's named logging calls, with rendering and click behaviour unchanged.

Right now StartAppNativeAdItem extends b_2, returns its layout from i() and binds in d(viewHolder: a_2, position). Before reading the item view it logs nativeAd.toString() through k.a.a_2.a(null, …), guarded by k.a.a_2.f() > 0. AdController uses the same a_2.f() check and a_2.d(null, msg) calls. Those map to Timber's treeCount() and logging methods, so f() is the tree count and the null first argument is probably an absent throwable. I'll extend the Groupie kotlinandroidextensions Item and override getLayout() and bind(GroupieViewHolder, position). I pick that flavour over the plain com.xwray.groupie one because the binding relies on kotlinx.android.synthetic view access through viewHolder.itemView.

For the log line I'll keep the treeCount() > 0 guard so toString() is not built when no tree is planted, and use Timber.d, since this is a diagnostic dump, not an error. The layout must stay R.layout.native_startapp_layout. FanNativeAdItem, AdmobNativeAdItem, PhotoItem and AdController need the same renaming so everything compiles against one Item type. A test should pin down that getLayout() returns native_startapp_layout and that bind() runs cleanly when no Timber tree is planted.